If the user leaves the splash screen before its countdown ends, the app still jumps into the main screen in the background a few seconds later, and nothing restarts the wait on return. Leaving early should open nothing. Coming back should start the wait again and then open the main screen.

Right now `onCreate` in `welcome` builds a local `Timer` and schedules a `TimerTask` that starts `MainActivity` and finishes the splash. The delay is set where the timer is scheduled in `onCreate`. Because the timer lives only in a local variable, nothing can cancel it. If the activity is stopped early, the task still fires, and the main screen opens even though the user has left. I'll keep the `Timer` in a field. In `onStop` I'll cancel it and null it out.

Once the timer is cancelled, the return path needs a fresh countdown. `onRestart` only runs when coming back from stopped, not on first launch, so `onCreate` keeps scheduling the first timer and `onRestart` schedules a new 4000 ms one that does the same start-and-finish. I'd rather not move scheduling into `onStart`, because that would change the first-launch flow around the animation. The null check in `onStop` covers a stop after the timer was already cleared. A Robolectric test should stop the splash, wait past the delay, and assert no activity was started. It should then restart and resume, wait for `isFinishing`, and check that the next screen is `MainActivity`.